When a user picks a pattern while the game is running, the game sometimes ignores it, especially if another pattern was chosen shortly before. A reset can also come out with the wrong symmetry setting. Every pattern request should be applied, and every reset should use the symmetry that was asked for along with it, so the board reliably shows what the user chose.

Right now `pattern` is a volatile field. The barrier action checks it for null, calls `endlessMatrix.pattern(pattern)`, and only afterwards writes null. If the UI thread calls `pattern(...)` between that read and the clearing write, the new request is erased without ever being applied. Reading the field twice also means the value passed to the matrix may differ from the one that passed the null check. I'll hold the field in an `AtomicReference` and have `run()` take it with `getAndSet(null)` into a local. The read and the clear then happen as one step, and a request that arrives afterwards stays pending for the next frame. A plain synchronized block would also work, but that is heavier than this single-slot handoff needs. Two requests that both arrive before a frame still collapse into the later one, which is fine because the latest choice should win.

`reset()` currently sets `reset = true` before `symmetric`, so the action can see the flag and then read the old symmetry. I'll swap the two writes. With volatile ordering, a thread that sees `reset` true also sees the new `symmetric`. A test should call `pattern` while the barrier action is running and check that the pattern is still applied on the following frame.